The repository method that returns a game's stored state is named as if it returned the status of a training round. What it actually gives back is a GameWithComplexity for a GameType: complexity, best score and tries. Callers and readers are misled by the name. It should be named for what it returns, consistently across the interface, the implementation and every caller, including tests.

Today UserRepository declares getRoundStatus(gameType), and UserRepositoryImpl just forwards to roundRepository.getGameWithComplexity(gameType). The result is a GameWithComplexity. Callers read complexity, bestScore, successfulTries and totalTries from it. The custom game coroutine, CustomGameComplexityViewModel, SolsaLinViewModel and SetComplexityCoroutine all use it that way, and none of them use anything round-specific. The name "round status" suggests something tied to a SolsaLin round, which is confusing when the same call serves custom games and the settings picker. The lower layer already calls it getGameWithComplexity, so I'll use that name in the user repository too. That keeps one name for the concept rather than inventing a third. I'm renaming rather than adding an alias next to the old name, because an alias would keep the misleading name alive.

This is a pure rename with no behaviour change. Every call site must move with it: the interface, the implementation, the view models and coroutines, and the tests in AppComponentTest, DailyTrainingTest, SettingsScreenTest and GameListScreenTest. In AppComponentTest this covers the training-completion check, the complexity round-trip in which level 2 is stored as 2, and the recorded Planes results against untouched ColorMatch. Those assertions stay as they are and now call the new name. Any fakes or other implementations of UserRepository probably need the same override rename, which compilation will reveal.